The draw-award screens compare luck_status against bare numbers like 1 and 2. They also pass the tapped entry between activities under a string key that is repeated at each end. Parameter names such as user_id and prize_id don't say which ids they hold. I want this code to read clearly and keep sender and receiver in agreement. Behaviour should stay the same.

In DrawAwardProgressFragment, the request callback decides whether to show the winner's contact form with `getLuck_status() == 1`. Other draw-award screens use 1 and 2 the same way, and they share the literal key "mineDrawAwardItem". A typo on either side would make the details screen show an error and close. So I'll compare against named status values on MineDrawAwardEntity (yes and wait), keeping 1 and 2 as their values. The key becomes a single shared name in this fragment, and MineDrawAwardActivity and DrawAwardDetailsActivity both reference it. DrawAwardDialog's result key moves onto DrawAwardResultActivity in the same way.

Here, commitAwardUserInfo takes user_id and prize_id and passes them positionally to MineApi.doCommitAwardInfo. I'll rename them prizeUserId and prizeParId so the camelCase matches the ids they carry. The argument order must stay exactly the same, because swapping the two strings would compile and still send the wrong ids. There's nothing new to test. Existing checks should still show the contact form only for a winning status, and the details screen should still receive its entity.